Across the reification code, each production's reify method assigns the newly built node to a local variable, often named result, res or reified, and then returns it straight away. This adds noise in many files. The wanted outcome is for these methods to return the constructed node directly, with behavior unchanged, so the repeated reify pattern is uniform and easier to read.

In this reify method, the code first reifies child h into h_d. A SilverException there is rethrown as a ChildReifyTraceException. It then constructs Pp_edu_alvetec_cs_melt_ableC_concretesyntax_DeclSpecifiers_sv_220_0 with a PoriginOriginInfo built from origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT. That node goes into a final local named result, which is returned on the next line. The local is never read anywhere else, so it serves no purpose. The same shape repeats in PcommaExpr, PdoStmt, PstringLiteral, PxorEqExpr, PshowExpr and the other concrete syntax productions.

I'll return the constructor expression directly and leave the origin arguments and the exception handling exactly as they are. I considered keeping the local for debugging, but that isn't worth it when every sibling file is being made uniform the same way. Stray blank lines between the assignment and the return in some files should go as well. Nothing observable changes, so existing reification round-trip tests should still pass. It's still worth checking that a reified node's origin carries origAST and the SET_FROM_REIFICATION_OIT marker.